When I pick a picture in an open chat, it uploads and is sent, but its row keeps saying "sending" until I leave the chat and come back. The chat should show the row as sent, or as failed, as soon as the send ends, while the chat stays open, just as it already does for sends handed to the push service. The chat test should also check this, and it should draw the chat screen as the user sees it, including the partner's puzzle row with its template half still open and its camera, so that a drawing failure in that row gets caught.

In LeanIM, sendCMDToPushService sets the message flag on the row and calls the private send with the caller's callback unchanged. Unlike a send handed to the push service, nothing tells the app when this send ends. An open chat probably refreshes its rows on the "ACTION_REFRESH_IM" broadcast, so a message sent on this path is stored as sent but stays "sending" on screen. The test comment ties this to the picture path: the row should leave "sending" once the picture is uploaded and sent, which suggests the picture goes out through this method.

I'll wrap the callback inside sendCMDToPushService. On onSuccess and on onFailure, it sends the "ACTION_REFRESH_IM" broadcast through appContext, then hands the result on to the caller's callback only if that callback is not null. I could make each caller send the broadcast itself, but then every caller has to remember it, and it would not match the push-service path, which already announces the end of a send on the app's behalf. Failure needs the broadcast too, so the row can show as failed and not hang. The callback parameter becomes final so the inner class can use it, and LeanIM needs the Intent import.

In ChatSendTest, everyTypeIsSentDrawnAndOpened will wait right after the picture is picked, using idleUntil, until a row of message type 2 has status MessageDbHelper.STATUS_SENT. The chat stays open the whole time, which is exactly what was broken. Once all seven rows have arrived, I'll draw the whole root view onto a Canvas backed by an ARGB_8888 bitmap the size of the root view. At that point the last row is the partner's puzzle with its template half open and the camera showing.

That drawing step only means something with real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes each row's drawing render for real. The test class then needs the Canvas and GraphicsMode imports. The rest of the test, including the later taps into the viewer, the map, the player and the puzzle, stays as it is.